The in-app result broadcasts for the base fragment, activities, tab activity and service currently go through the system-wide broadcast channel. Any other app can send the same action and have it handled, for example a fake device value setting off the alarm sound. Only results from inside the app should be acted on.

Right now BaseFragment registers its receiver for COMMON_ACTION with getActivity().registerReceiver in onResume and unregisters it in onPause. BaseActivity and FragmentTabActivity do the same, while PelderelService registers in onCreate and unregisters in onDestroy. CallReveiverChain sends results with currentActivity().sendBroadcast. That is a global broadcast, so any app sending an intent with a matching action and extras reaches these receivers. I could guard the registrations with a permission, but that means manifest changes and still goes through the system. LocalBroadcastManager keeps delivery inside the process and changes almost nothing else.

Senders and receivers must switch together. If the chain keeps calling Context.sendBroadcast, local receivers hear nothing. So CallReveiverChain and every register and unregister pair move to LocalBroadcastManager.getInstance. getInstance returns one shared instance per app, so passing the activity or the service as the context is fine. LeftEquipmentAddActivity's NewDeviceReceiver.ACTION receiver moves too, and whoever sends that action probably needs a look so it doesn't go quiet. The test should send a forged GetDeviceValue result with app.sendBroadcast, idle the looper, and assert that no player starts. A real device push should still trigger the alarm.